When the workbench field display configuration opens with previously saved mappings, the saved field tags end up empty even though the captions come through. Saved tags should survive loading so that users do not have to map every field again.

When the mapping rows are filled from the saved models, each row gets fieldname, colwidth and fieldconfentryid, then entityfieldprop (the tag), then entityfield (the caption), then isprojstruct. The comment there claims the caption is written after its tag, and that order is the bug. propertyChanged reacts to a change of entityfield by clearing entityfieldprop on the current row, so the tag written just before is wiped.

I could guard the clearing in propertyChanged, for example with a loading flag. But then the handler would need to know about this path, and that is fragile. Writing the caption first and the tag after it keeps the user-facing behaviour: a manual caption change still clears a stale tag. I also need to fix the comment so it gives the real reason for the order. I should check that the clearing really hits the row at the loop index and not some other current row. A test should open the form with saved models that carry tags and assert that entityfieldprop holds the saved tag on each row after loading.